The subscription payment screen's view model no longer builds against the current shared base view model, policy helper and response models. The base class now exposes its coroutine scope, application and shared preferences differently. The policy-link helper has been renamed. The subscription program carries its price under a different property. Fee labels and payment types can now be null. The screen must compile again and behave as before: same customer form, payment grouping, billing rows, convenience-fee relabelling, total and policy links. A missing fee label or payment type must not crash it.

Right now SubscriptionPaymentViewModel reads members that the shared layer no longer provides in that form. It builds SubscriptionRepo and the policy link from a bare coroutineContext. It reads the login country code through context.preferences. It turns checkKeyResult into LiveData with asLiveData(), and passes context into buildPayments and getString. It calls requestPolicyLink. For both the billing row and the total it uses subscriptionProgram.amount. It also calls contains directly on FeesResponse.label and on the first payment's paymentType. The other view models moving with this, RegistrationCardViewModel and the new CreditCardViewModel, already take scope.coroutineContext and call fetchPolicyLink. So I treat those as the current shape of BaseViewModel and PolicyHelper, and I don't keep a local shim under the old names.

The fix is to follow that shape everywhere. The repository and the policy link get scope.coroutineContext. Preferences come from app.sharedPref. Android resources and buildPayments go through app. The key result is observed through data() before the map that builds and groups payments. A null key still maps to a null list, and the doc comment promises exactly that. The price now comes from subscriptionProgram.price, which matches the detail fragment's use of subscriptionProgram?.price. Both the first billing row and the total keep falling back to 0.0 when it is null, so the arithmetic in the comment still holds: 100000.0 plus fees of 2500.0 and null gives 102500.0. Null fee amounts still count as zero.

The nullable fields need care. I guard the convenience check with label.orEmpty(), so a fee with no label is simply not relabelled and does not throw. The same applies to paymentType.orEmpty() in the bank_transfer grouping check. That branch only runs when isXendit is true, and this view model always passes false. In the non-convenience case the label passes through unchanged and may now be null. The billing list's element type and its consumers still need a look to make sure they accept that. CreditCardViewModel falls back to the fee name there, and that may be worth matching later, but I won't change display behaviour here.

Tests should pin down a few cases. A null API key gives a null payments list. A fee labelled with "convenience" is shown with the localized convenience-fee text. A fee with a null label and a payment with a null paymentType do not crash. The total equals price plus the summed non-null fee amounts, with a null price counted as zero. The customer form should also pick up the stored login country code.